When a single-notification request fails, the delegate is not always told. It is notified only when the response body carries an "error" or "errors.error" message. Failures with no such message, and responses that skip the JSON error branch entirely, leave the caller waiting with no callback. Every failed request should reach the delegate's failure callback exactly once.

In the error path, the code reads a top-level "error" first and falls back to "errors.error". It calls delegate.onRequestFailed with that string only when one of the two is present. If neither is present, it still builds a StatusInfo with the status code and a null message and stores it in error, but the delegate hears nothing. The enclosing if also has no else, so when that outer condition fails there is no callback either. The cause is that notification is tied to finding a message rather than to the request having failed.

I'll keep a local notified flag that each of the two message branches sets. After the StatusInfo is built, if nothing has been notified and a delegate exists, I call onRequestFailed with an Exception whose text is the status code. The same Exception-based call goes on a new else branch of the outer if. This uses the Exception overload instead of passing a null string. A test should check one callback per failure in three cases: the "error" case, the "errors.error" case, and the no-message case, with the status code as the exception text. Each path must keep its null-delegate guard.